Each test base class has its own helper for creating the services the app starts under Robolectric, and the helpers behave differently. The chats tests create the background jobs service once and destroy it after each test. The feed tests create every recorded service and never destroy them. The events test uses a third helper. The goal is one shared way, available to every app test, to run the app's started background jobs service and advance the main looper's clock, with the service cleaned up after each test.

Right now ChatsAppTest has startServices, which drains the recorded starts and builds BackgroundJobsService only once, held in a ServiceController that disconnectOther destroys. It also has its own advance. FeedAppTest has runStartedServices, which builds every recorded service by reflecting on the class name and never destroys any of them, plus an identical advance. There is also an AppTest extension, runBackgroundJobs, which takes the first BackgroundJobsService start and builds it without ever destroying it. Because of this, a service can outlive its test and keep its messaging session and event polling running into the next one. Other services started the same way may be left in the same state.

I plan to move one version into AppTest: runStartedServices, based on the chats approach. It handles only BackgroundJobsService, creates it at most once per test, and is torn down by an @After stopServices that calls destroy. advance moves there too. I am choosing not to keep the feed variant that builds every service, because creating arbitrary services by reflection can't be tidied up reliably, and the background jobs service is the only one the tests need. The feed and chats subclasses lose their copies and their imports. The events test switches to runStartedServices. One thing to watch: the old extension looked for the service with first() and would fail loudly if it was missing, while the new loop just returns quietly, so that test now has to notice the absence some other way. While doing this I am also changing AuthFlowPresenter to launch on Dispatchers.Main, so its routing runs after the attaching fragment transaction instead of inside it. The existing chats, feed and events tests should still pass when run one after another with the shared helper.